The net-authoring implementation no longer compiles against the current electrical-logical factory and dictionary APIs. The factory's net and net-group creation methods now take a concrete HashMap and return typed reference lists instead of dictionary lists. The attribute handler's extension list now holds dictionary interface items rather than integers. Several methods also carry @Override on signatures that the interface may no longer declare. The class needs to build again while keeping its behaviour the same: it should still create nets, net groups, connectors, pins and ground pins, and still return the created object IDs.

Today the class builds its creation input as a Map of type name to a list of attribute Hashtables. It passes that to _eleLogRefFact.CreateNetGroupReferences and CreateNetReferences and reads the result as a List<ICATEscDictionary>. In the connector, ground-pin and pin paths it stores handler.getExtensionList() in a List<Integer>. It types the add* results (addSingleConnectorPorts, addGroundPins, addPins and similar) as List<ICATEscDictionary>. UpdateNets, UpdateNetGroups, the expose/connect/disconnect/update/conceal port methods and reparent are all marked @Override.

The cause is an upstream signature change, and the sibling classes confirm it. In the equipment authoring code, CreateEquipmentReferences now takes a HashMap of typed Hashtables and returns List<IEleLogEquipmentReference>. The navigation services now key attributes by IPLMDictionaryPublicAttributeItf instead of String. So the factory probably requires HashMap in the parameter, and the net methods probably return List<IEleLogNetGroupReference> and List<IEleLogNetReference>. PLMAttributeHandler.getExtensionList() probably now returns List<IPLMDictionaryPublicInterfaceItf>, which means I need that import.

My approach is to change the declared types at the call sites and not touch the logic. The local `in` becomes a HashMap, since that is what the factory takes. The `out` lists take the new reference types. The loop still has to collect IDs through getObjectID(), so I cast each element to ICATEscDictionary. A cleaner option would be to read the ID through the reference interface, but I don't know that it exposes one. The cast keeps the current behaviour, assuming the concrete objects still implement ICATEscDictionary; I'll check that in the factory implementation.

The lstOut variables are assigned from several add* methods. After the API change these probably return different element types depending on the branch: shell connector versus single connector, connector versus equipment. One concrete type no longer fits all branches, so I'll declare lstOut as List<?>. I need to review how lstOut is used after each call. Anything that currently pulls an ICATEscDictionary out of it will need an explicit cast. If it is only null-checked or sized, List<?> is enough.

For the @Override annotations, the methods still exist and are presumably still called through this class. The interface ILogNetAuthoring apparently no longer declares them, or declares them differently, and that makes @Override a compile error. The equipment class drops @Override on UpdateEqts in the same way. I'll remove the annotation and keep the methods public, rather than re-adding them to the interface. Changing the interface would affect other implementers and callers that I haven't checked. I should confirm that nothing calls these methods through the interface type, because such a call would stop compiling.

Edge cases: the existing null check on _eleLogRefFact stays, so an uninitialised factory still creates nothing and returns an empty list. Null elements in `out` are still skipped, and casting null is harmless. A ClassCastException is possible if a returned reference does not implement ICATEscDictionary, so a test should create one net and one net group through the factory and check that the returned IDs are non-empty and match the created objects. Tests for the connector and pin paths should check that extension interfaces from the JSON input still reach the add* calls, and that the created objects are reported as before.